The future-operations screen no longer matches the APIs the rest of the app now uses. Its dependency injection, error dialog, analytics calls and summary getters all refer to names that the shared code has dropped, so it does not build with the related screens (search, cards, account). There is also a visible bug: the forecast balance is coloured by whether the current balance is in debt, not the forecast. A positive current balance with a negative forecast shows the wrong colour. The screen should build against the current APIs and colour each amount by its own debtor flag.

Right now the fragment injects itself through AppComponentHolder.INSTANCE.getComponent().appComponent(), then gets AccountComponent2 and creates the future component from a FutureOperationsModule built with isAggregation. Errors go through super.showErrorDialog6. Analytics calls use analytics.screen(...).event(...).send(). The summary is read through isBalanceDebtor() and isFutureMovementDebtor(). The other screens touched in the same effort have moved to getScopeManager() for component lookup, showErrorDialog for errors, and the newContent(...).withEvent/withScreen builder for analytics. This fragment needs to follow those names, or it will stop compiling once the old ones are gone.

The injection path keeps its shape. I only swap appComponent() for getScopeManager() and keep .get(AccountComponent2.class).createFutureComponent(new FutureOperationsModule(isAggregation)).inject(this) as it is. It still runs before super.onCreate, which the comment there relies on. showError becomes a direct call to super.showErrorDialog(error). For analytics, the three sends in onUserVisible, onDateSelected and onTypeSelected are tracked as events, not screen views, so the builder method is withEvent and not withScreen. The page name and event labels stay exactly as they are, so reporting keeps grouping them together. I use newContent for each of these sends.

The summary getters change to getBalanceIsDebtor() and getFutureMovementIsDebtor(). While reading that block I see a real defect. forecastBalanceTextView is given getFutureBalance() but coloured with isBalanceDebtor(), the flag for the current balance. If the current balance is positive and the forecast is negative, or the other way round, the forecast shows the wrong colour. The summary has a forecast-specific flag, so I use getFutureBalanceIsDebtor() there. The top balance keeps its own rule: colorNegativeAmount when in debt, otherwise bigAmountWidget. The movement and forecast lines keep using getAmountColor. The comment above this block says the forecast colour follows isBalanceDebtor, so it will be out of date and needs a look.

For other work: the summary model probably needs to expose the three getters under these names. The base activity needs to offer showErrorDialog, and the analytics wrapper needs newContent and withEvent. I have to check these exist before relying on them. The sibling screens are being moved to the same names, which suggests they do, but I still verify.

A test should show a summary where the current balance is not in debt but the future balance is, and the reverse. It should check that forecastBalanceTextView takes the negative colour only when the forecast flag is set. It should also check that the date and type sort handlers still send the same page and event strings. Finally, it should check that showError reaches the error dialog.